The event handler shared by the keyboard theme editor and onboarding screens no longer lines up with the code around it. After a user theme is selected, it leaves the editor through a navigation-controller call named `b()`, whose meaning is unclear. Its onboarding branches still match event names with an `Event` suffix, and one of them, `ResetMessageEvent`, is gone from the onboarding event type. The handler should leave the editor through the ordinary one-step back navigation and match the current onboarding event names. Each event should keep doing what it does today.

In the theme editor branch, once the selected user theme has been dispatched as a `SelectUserThemeAction`, the handler calls `b()` on the fragment's nav controller. The name says nothing about what happens. The intent is to go back one step from the editor, so I'm calling `popBackStack()` directly. I also considered `navigateUp()`, which the theme setup handler uses for its Back event. But this step is a pop after a selection, not an Up action, and a one-step back button elsewhere also uses `popBackStack()`, so I'm keeping it consistent with that. The editor's other branches stay as they are, including the app-review branch with its detached-fragment and non-MainActivity guard.

The onboarding branch matches on `OnboardingEvent`. The names it uses, such as `NavigateMainEvent`, `GatherConsentEvent` and `ShowNoInternetAlertEvent`, are probably stale against what the event type now declares. I'm switching to `NavigateMain`, `GatherConsent`, `ShowNoInternetAlert`, `PrepareNotificationChannel`, `OpenWebBrowserUrl` and `ShowErrorMessage`. The message-reset case becomes `EmptyEvent`, and its body still clears `binding.messageText` while leaving the view visible. Apart from `PrepareNotificationChannel`, the branch bodies themselves don't change. `NavigateMain` still uses `requireActivity()`, so it throws when the fragment is detached, while `GatherConsent` uses `activity` and skips the call. I'm not fixing that difference here, but it still needs a look. I should also check whether the event type has any case this `when` does not list.

For `PrepareNotificationChannel` on API 33 and above, the permission helper is now called as an extension on the fragment. It still gets the `POST_NOTIFICATIONS` array and `fragment.permissionLauncher`. The callback becomes a trailing lambda that invokes `FragmentInitializer(fragment, 1)`, which is probably a `Function0`. Wrapping it means the helper's callback type doesn't have to be `FragmentInitializer` itself. The channel preparation still only runs through that type-1 branch. The path below API 33, which prepares the channel directly and only while attached, stays the same. I still need to check every other caller of `requestPermissionsIfNeeded` against the extension form.

Tests should pin down four things:
- Choosing a user theme dispatches the selection action and then pops exactly one back-stack entry.
- Each onboarding event triggers its own effect: the toast text for no internet, the link opening, the error toast, and `messageText` being cleared without hiding it.
- On API 33 and above, the permission callback leads to the channel being prepared.
- `GatherConsent` does nothing when the fragment is detached.